The counter for animals carried past the goal is named as if it counted ticks on the master side and bounces on the slave side, which misleads anyone reading scoring, the progress marks, versus score sync or the tests. The two sides should use one consistent name that says what is counted, passes through the goal. Game behaviour must not change.

MasterPlayer keeps the count in `ticks` and raises it with `advanceTick()`, which at level 10 also raises `retryCount`, capped at 5. SlaveBallManager counts the same event in `bounceCount`, with a comment about rebounds, through `incrementBounce()`. Ball calls one or the other when a ball leaves the screen past the goal. The type-7 packet carries both counts, MessageHandler writes them back when not connected, and JumpCanvas draws the progress marks from `getTicks()`. So one idea has two unrelated names, and neither is right. I'll rename both sides to `goals`, `addGoal()` and `getGoals()`, with no change in logic.

This is a pure rename. The packet field order, the level-10 retry rule, and the resets in the setup and reset paths stay as they are, with only the comments touched. The tests reach these members directly, some by reflection with string names like "ticks", so those strings have to change too or they break at runtime and not at compile time. This test file assigns `MasterPlayer.ticks` and calls `advanceTick()`, and needs the new names. Its assertions on retryCount, the level-up state and the saved level should stay as they are.